UserProfileRepositoryImpl asks Dagger for a bare CoroutineScope. The app is moving to qualified scope and dispatcher bindings, so that request stops matching the application-wide scope. The repository must keep getting the scope that lives as long as the app, which its eager state collection relies on.

Right now UserProfileRepositoryImpl is a @Singleton that takes an unqualified CoroutineScope in its constructor. Per its doc comment, it starts collecting eagerly in that scope at construction and uses stateIn, so the value stays warm. Elsewhere the same scope is being put behind an @ApplicationScope qualifier from de.ralmetra.toolbox.di, and dispatchers behind @DefaultDispatcher and @IoDispatcher. Once bindings are qualified, an unqualified request probably no longer resolves, or could resolve to something other than the app-lifetime scope. That would break the eager collection.

The fix is to annotate the constructor parameter with @ApplicationScope and import it. Nothing else in the class changes. I'm not switching to a locally created scope: the repository is a singleton, and its state is meant to outlive any screen. The other injection sites need the same qualifier: SyncManagerMeta, AdMeController, PushManager, RemoteConfigRepositoryImpl, the interceptor, and the Dorsalin and consent providers. Any unqualified CoroutineScope request still left somewhere needs a look. A test should confirm the Hilt graph compiles and that the repository receives the same scope instance as the other singletons.